When an upload to storage fails, the upload task often tells nobody. A GIF whose upload fails, a video whose upload returns false, and a document whose upload fails all end quietly. For documents it is worse: the caller is told the file finished even though it never reached storage. Callers need one clear outcome for every file: success only when the upload really succeeded, and an error otherwise. Without that, the UI can show a broken attachment as sent, or wait forever for a result.

In the upload task, `AzureStorageHelper.UploadFile` returns a boolean, but two paths ignore it. In the GIF branch the result is discarded, so a failed upload leads straight to the log line. In the document branch the result is also discarded, and `onFinishUploadFile` is then called unconditionally, so a failure is reported as a success. The video path does store the result in `flag`, but only the true case is handled. A false result calls neither `onFinishUploadFile` nor `onError`, as its comment says, so the caller never hears back.

In the GIF and document branches I want to throw an `Exception` naming the file when `UploadFile` returns false. The comment in the document branch says the inner catch only handles `InvalidKeyException` and `URISyntaxException`, and that anything else reaches the outer catch, which calls `onError`. So a plain `Exception` reaches the existing error path and skips `onFinishUploadFile`. I assume the GIF branch sits under the same outer catch, but that needs a check. In the video branch the result is already in a local, so an else that calls `onError` directly is simpler than throwing. While editing the document call, I am switching it to the overload that takes `AzureStorageHelper.Container.solaborateappeus`, the same container the GIF upload uses. I still need to confirm that the three-argument overload I am replacing returned a usable boolean and targeted that same container.

One edge case: if the outer catch sits outside the loop over files, throwing probably stops the rest of the batch, and I should check that this is acceptable. The non-GIF image branch calls `Upload`, not `UploadFile`, and I am leaving it alone. Tests should stub `UploadFile` to return false in each of the three branches. Each should assert that `onError` is called exactly once and that `onFinishUploadFile` is never called. They should also check that success still calls `onFinishUploadFile` with the file name.